The KDoc on SavedGameDaoImpl's id-only writes says that no caller uses either of the two writes taken by the last two statements. One of them, the end screen opened, is now used by GameEndEmitter's save. The comment should give the correct caller for each write so readers are not misled.

The KDoc above applyBreak maps SavedGameDao's eight id-only writes to the statements they run, and names the callers that give each one its meaning: GameSceneController.applyDefault for a move, checkStatic for a rotation used, and GameEndFailedHandler for the four writes a lost game runs together. It closes by saying the two writes "no caller uses" take the two statements left, the game finished and the end screen opened. That is no longer accurate. GameEndEmitter's save now calls the write for the end screen opened, probably as part of the other files in this change, so the end-screen write has a real caller.

I am changing only the comment. I reword the last clause so that it says the game-finished write has no caller and the end-screen write is GameEndEmitter's save. The mapping itself stays the same. I still need to check that GameEndEmitter really calls that write, and that nothing calls the game-finished one, so the comment stays accurate.